The bolt-cycling animation counter in the client ticker is named `cckTime`, a cryptic abbreviation that sits next to clearly named siblings like `fireAnim` and `hitTime`. Give it a readable name, so the gun, renderer and ticker code that share it is easier to follow and maintain.

Today `WWIIClientTicker.cckTime` holds the cock animation frame count. The field's doc comment already calls these "Fire, cock and melee animation frames". In `ItemGun`, pressing F on a bolted gun with no cock or reload running sets it to `endTimeB` if that is positive, or to `reloadLength` otherwise. The ticker decrements it each tick, and when it reaches 1 the gun clears "bolted" and sends packet 7 to the server. The renderer indexes `handRot` and `handPos` backwards by it. None of the logic is wrong; only the name is opaque. So I'm renaming it to `cockTime` to match the comment and its neighbours.

This is a pure rename, so every reference must move together: the declaration and decrement in the ticker, the three uses in `ItemGun`, and the condition, indexing and comment in `RenderGun`. Otherwise it won't compile. I'd still grep the rest of the project for stray `cckTime` uses. There's nothing behavioural to test beyond a build and a quick check that the bolt cycle animates and un-bolts as before.